When the ad configuration has no ad unit ID at all (null), hosted banners and interstitials should fail cleanly. They should report "Ad unit ID is missing." the same way they do today for a configuration whose adUnitID value is empty. A null value should not crash or slip through to the ad SDK.

The HostedAdsTest case today builds a banner from "x=2&adUnitID=" and an interstitial from "x=2". It expects both loadAd calls to fail with "fail:Ad unit ID is missing.", to load nothing, and to leave the renderer with no view. Those inputs cover an empty or absent parameter inside a config string. They do not cover a null config handed to the banner and interstitial helpers. A null probably reaches the parsing code through a path that assumes a non-null string, so I need to check that the renderers treat null like a missing ID rather than throwing.

I'm keeping the expectation in the existing test rather than writing a separate one, because the outcome is identical. I add a null banner at the same 320x50 AdSize and a null interstitial, both loaded before idle(). The log should then hold four copies of the same failure message, which I express with Collections.nCopies. The loaded list should stay empty and the first renderer's view should stay null.